The database helper's constant for the comment author column is misspelled, with the letters of "AUTHOR" transposed. That makes the code harder to read and search, and it invites mistakes when others reference it. The helper also compares a boolean flag against true explicitly when toggling a manhua like. The identifier should be spelled correctly and the condition simplified. The stored column name "pauthor" and all database behavior must stay exactly the same.

DBHelper declares COMMENT_PAUHTOR with the value "pauthor". It uses that constant in two places: when onCreate builds the comments table, and when the insert method fills its ContentValues for a comment. The typo is in the Java identifier only. The string value is already correct. So if I rename the constant to COMMENT_PAUTHOR and keep "pauthor" as its value, the schema stays the same, existing databases stay compatible, and no migration or version bump is needed. Changing the string value would be the wrong fix, because it would break tables already on devices.

Inside this file I update the declaration, the create-table statement and the ContentValues put. Since the constant is public static, other classes may reference the old name, such as cursor readers or adapters. I need to search the project for them. If any are missed, the build breaks, which at least fails loudly. In likeManhua, `like==true` becomes `like`, which behaves the same for a primitive boolean. A good check is that a comment inserted and then queried still returns its author under the "pauthor" column, and that liking and unliking a manhua still sets MANHUA_LIKE as before.